The camera launchers for the web view pass a raw integer, 32768, as the intent flag when they open the camera screens. They rely on comments to explain that it means clear-task. The intent should be readable without a comment. Each handler should express the same launch behavior the same way, with no change to what it does at runtime.

In KtpCameraHandler, onMessage copies this.activity into a local and FlagPreferences.INSTANCE into another local. It stores "0" for the gallery entry point and "1" for the camera entry point. It then starts CameraXActivity with addFlags(32768) and a TYPE_CAMERA extra of TYPE_CAMERA_KTP_WEBVIEW. The locals add nothing, because the field and the singleton can be used directly. The literal 32768 is only understandable because of the comment beside it. Using Intent.FLAG_ACTIVITY_CLEAR_TASK instead lets the code say what it means, so the comment can go, and dropping the activity local lets the android.app.Activity import go.

The same literal appears in the other camera handlers and callbacks: the selfie, merchant KTP, selfie-with-KTP, KtpCameraCallback and KtpCameraReceiveCallback ones. I'll replace it there too, and keep the note in KtpCameraReceiveCallback about not touching the entry-point flags. The constant's value is 32768, so behavior stays the same. A test could check that the launched intent carries FLAG_ACTIVITY_CLEAR_TASK, the expected TYPE_CAMERA extra and the stored entry-point values.